Home-page requests are built inconsistently. The band view model still sends its homepage module and common module calls with the old parameter-map helper, while the home service is moving to request bodies. Those calls should send the same body format as the rest of the home requests, so the backend receives uniform payloads.

In HomeBandViewModel, the homepage module request passes categoryId, currentPage and pageSize through HttpParameterHelper.buildParams. fetchCommonModule calls getHomepageCommonModule with a params argument built by buildParams() with no arguments. Across the home feature, calls are being moved onto HttpParameterHelper.buildRequestBody. That includes getHomepageCommonModule, which HomeViewModel now calls with a body argument. So the named params argument here probably no longer matches the service signature, and it has to become body.

The fix is small: swap buildParams for buildRequestBody and keep the same key/value pairs. For the common module call, rename the named argument to body. I'm not adding a local adapter that turns maps into bodies, because every caller should share the single helper. I still need to confirm the parameter name on getHomepageModule and whether buildParams has any callers left. A test should confirm that categoryId and the two pagination fields reach the request body with their values unchanged, and that the common-module request still goes out with an empty body.